In the method of PositionView that builds a copy of the view, the local ImageView is named `edge`. It is really a copy of the card image, not an edge, so the name misleads readers. It should be renamed so the code says what it builds, with no change in behaviour.

The method lays out and invalidates a `ghost` overlay. It then creates a new ImageView called `edge`. Unless the position's location visibility fails the check, it gives that view an image. Below Lollipop it reloads the image through `companion.loadImage`. Otherwise it reuses `getDrawable()`. Last, it tags the view with the ghost and returns it. Nothing about this object is an edge. It is a copy of this view's image, and the existing comment already calls it "A FOREHEAD card's copy". So `copy` is the honest name, and it matches the comments.

This is a pure rename of a local variable inside one method, so no callers or signatures are affected. The version branch, the tag and the return all stay as they are. I have to rename every use, including the `loadImage` argument, `setImageDrawable`, `setTag` and the return, so that none still refers to `edge`. No test should change. Existing behaviour tests around the returned view and its ghost tag should still pass unchanged.